SearchActivity's onCreate uses raw numeric literals for the window feature request, the empty view's resource ID and a visibility value. These are hard to read, and a hardcoded resource ID goes stale when resources are regenerated. The code should use the named Android and ActionBarSherlock constants and the generated R references, with behavior unchanged.

Right now onCreate calls requestWindowFeature(5L), looks up the empty view with findViewById(2131165239), and hides the loading view with setVisibility(8). The 5L probably corresponds to the indeterminate-progress feature. The feature call has to keep its place before setContentView, as the existing comment says. The 8 is View.GONE. The raw ID is the riskiest part. It only works as long as aapt keeps assigning that same number, so any change to the resources could quietly point emptyView at the wrong view or at null. The neighbouring lookups already use R.id.search_input, R.id.search_result and R.id.loading_view, so R.id.empty_view fits that pattern. It still needs a check that the search layout actually declares that id. For the window feature I import com.actionbarsherlock.view.Window and use Window.FEATURE_INDETERMINATE_PROGRESS. I pick that over the platform android.view.Window because SherlockActivity's requestWindowFeature probably takes a long, and the Sherlock constant fits it without a cast.

None of this should change runtime behavior, apart from making the empty-view lookup robust. There is nothing new to unit-test. A simple check is enough: launch the search screen, confirm that the loading view starts hidden and that the indeterminate progress can still be toggled, and confirm that the empty view resolves to the intended layout element. Other classes get the same treatment for their visibility literals. Any remaining magic numbers in this file still need a look.